Several methods in the chart data class build a result into a local variable and then return that variable on the next line, with no other use for it. This clutters the code and raises static-analysis warnings. The DAO classes have the same pattern. Simplify these spots so each method returns its expression directly. Output and behaviour must not change.

In ChartDataArray, each of the string-building methods, including toXLineDataString, fills a String array with quoted values. It then joins them with TextUtils.join inside brackets, stores the result in a local named d, and returns d right away. The local adds nothing. It is never reused, logged or changed, and in several methods it shares its name with the loop variable d of the for-each. That is legal here because the loop's scope has ended, but it is confusing to read. Static analysis flags this as an immediately returned local. I want to return the concatenation expression directly. I am not merging these near-duplicate methods into a shared helper, because that would change structure and go beyond a cleanup pass.

Behaviour must stay identical. The same expression is evaluated with the same separator and brackets, so an empty list still yields "[]" and the quoting of each element is unchanged. No changes are needed in callers. The same cleanup applies in BaseDao's update and delete helpers and in ContentDao's insert, where db.insert, localDb.update and localDb.delete results are returned straight away. In update, the int result from the database call is still widened to the declared long return type, so nothing changes there either. Existing tests should still pass. A useful check pins down the exact string output of each chart method for an empty list and a multi-element list.